The test newPlayersWaitOutThePlayTimeWhichSurvivesARestart is brittle. It only checks the first console line for the play-time refusal. If the server prints anything before that line, the test fails even though the player was correctly blocked. It should pass whenever the refusal appears anywhere in the command's output.

Right now the test takes server.console("chat Steve hello") and inspects only get(0). It expects that line to start with the CHAT_PLAY_TIME message sent to Steve, and it does the same for the "/msg Alex hi" command. That ties the test to output order. If the plugin or the test server emits another line first, the assertion breaks even when behaviour is correct. Examples would be a log line, an action-bar notice, or whatever start(2) leads to. If the output list is empty, get(0) throws instead of failing cleanly.

I'll stream each returned list and use anyMatch with the same startsWith prefix built by to("Steve", "CHAT_PLAY_TIME", ""). The check stays specific to Steve and to that message key, but it no longer depends on position. I'm not loosening it to a plain contains on server.lines, because that would also match output from earlier commands. The later assertions, after "sleep 2.5", already check the action-bar messages that way and are left as they are. The test still has to pin down that both the plain chat and the /msg attempt are refused before the play time runs out.